The test helpers search the view tree in three nearly identical ways: one finder in the UI helper class and two private walkers in StartApp, one matching views by text and one finding spinners. They disagree on whether hidden views count, and the helper class can only return the first match. One shared search is wanted, so every helper matches the same shown views.

Right now Ui.find walks the tree depth first and returns the first view of the type whose content description or TextView text equals the text, or any view of the type when the text is null. It never checks isShown(), so a hidden view can win. StartApp's collect does the same text match but keeps only shown views and gathers every hit, because a caller picks the nth one. Its spinners walker gathers every shown Spinner. Three copies of one walk drift apart, and the hidden-view mismatch is exactly that drift.

I'll make the list-returning walk the core of the helper class: same type, null-or-text and TextView test as find, plus isShown(), collected in pre-order. find then returns its first element or null, and StartApp calls it with View.class and the text, or with Spinner.class and null, and drops both private walkers. The cost is that find now walks the whole tree, which is fine in tests. Two edge cases change. find now skips hidden views, so callers that relied on finding one still need a look. Also, the old spinner walker stopped at a Spinner, while the shared walk also looks inside it, which probably finds nothing more. A test should check that hidden views are skipped, that results come in pre-order so "which" picks the same view as before, and that a null text matches every shown view of the type.